The tool that updates the EM public name should also work on a freshly installed template. There, the public-name field in the CONFIG_HA data row is still empty, as in `<emhost><18080><>`. The run should end with 0 and write the given public name into that empty field.

The test class already runs the utility against a template file through stubbed helpers and checks exit codes such as 100 for the wrong number of arguments and 2 when the em utility cannot run. What it does not yet pin down is a data row whose last field is empty. That is the normal state before anyone has set a public name, so it is the case that matters most in practice. If the code that finds and rewrites the field expects at least one character between the angle brackets, an empty field would probably go unmatched and the name would never be written. I still need to look at how the row is parsed to confirm that.

I want a test that builds a minimal template: the `[CONFIG_HA]` header, the column line `INSTALL_HOST WEB_SRV_PORT FUTURE_USE1`, and the row `<emhost><18080><>`. It calls `run` with `pub.example` and `ns.example` and expects 0. It then checks that the third line reads exactly `<emhost><18080><pub.example>`, so the host and port stay as they were and only the empty field is filled. If that fails, I will fix the field matching so an empty value is treated like any other.